RootActivity, the main shell, is getting a new lock flow with an unlock step, but nothing in the app's dependency setup provides its view model or the lock, auth-state, account and signature helpers it relies on. The shell must get all of them injected so it works at startup.

The Koin setup in KilidModules lists appModule, startModule and NetworkModule.networkModule, and none of them declares what RootActivity's new unlock flow needs. MainViewModel takes four constructor arguments: BankingApi, SessionManager, SharedPreferences and AuthStateHolder. The comment says SessionManager comes from networkModule. BankingApi and SharedPreferences probably come from the network or app modules, but that still needs a look, because a missing binding only fails when the view model is first resolved at runtime. I am giving the shell its own rootModule, following the per-screen grouping that startModule already uses, instead of adding more to appModule.

AppLockChecker, AuthStateHolder, AccountStore and SignatureManager are singles, so the activity and MainViewModel share one AuthStateHolder. That matters because unlock writes Unlocked, Locked or Expired into it and the activity has to observe the same instance. AuthStateHolder takes the Application through androidApplication(), not androidContext(). AccountStore's single dependency still needs checking. The new module also has to be added to all(). A Koin check that resolves every declaration, MainViewModel included, should pin this down.